The multi-step composable lambda, which renders a button content row, a chat panel or a profile overlay depending on `step`, is typed against opaque interfaces and cryptic member names. These include a function interface with a method `h`, a composer class with members such as `T`, `S`, `c0`, `q`, `g0` and `W`, and a unit object `v_2.a`. That makes the code very hard to read, review or connect to the Compose runtime it drives.

It should use the standard Kotlin function types, `Unit`, and the Compose `Composer` API under their real names, with behaviour unchanged. The sibling composable files need the same treatment.

Right now `MultiStepLambda` implements `lj1.q_2` and overrides `h(a, b, c)`. It returns `v_2.a` as its unit value and casts the composer argument first to `p3.j_2` and then to `f0_2` to reach the real operations. Those operations are named `T` (a field read as the composite key), `l()`, `g0()`, `S`, `k(...)`, `p0()`, `c0(int)`, `q(boolean)`, `j(...)`, the `T(int, boolean)` method and `W()`. The captures are cast to `lj1.p_2` and `lj1.l_2`, and the selector is called through `e(...)`. None of this tells a reader that the class is a three-argument function or that the body is a composer start/end group protocol.

The behaviour is fine. The problem is that the names hide it. The same opaque types appear in other composable files such as `BlastPowerPillSection`, `CyvaNorDetailsContent` and the signup video layout. So I want one consistent mapping across them instead of a local rename.

The mapping I'll apply:
- `lj1.q_2`, `lj1.p_2`, `lj1.l_2` and `lj1.a_2` become `Function3`, `Function2`, `Function1` and `Function0`. The override becomes `invoke`, and `selector.e` becomes `selector.invoke`.
- `v_2.a` becomes `Unit.INSTANCE`.
- `j_2` and `f0_2` both become `Composer`.
- The composite key field becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `g0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `p0()` becomes `useNode()`.
- `c0` becomes `startReplaceGroup`, `j` becomes `consume` and `W()` becomes `skipToGroupEnd()`.
- `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`, since the comment places `q(true)` last, closing the node opened by `startReusableNode`.

The alternative the code suggests is to keep the opaque types and just add comments. The comments already exist and still leave every call site unreadable, so real names are the better fix. The group call counts and keys stay exactly as they are, including the literal keys such as 1717558707 and -2020144275.

The trickiest spot is the skip check. The old `T(int, boolean)` takes the changed bit first and the "must run" flag second. `shouldExecute` takes the boolean first, so both arguments must swap: `shouldExecute(!needsMigration, changedSubState)`. The other files need the same swap, for example `(intValue & 3) != 2` and `(dirty & 0x493) != 1170` moving to the first position.

The double cast in case 0, from `Composer` to `Composer`, becomes redundant but harmless, so I'll leave it. The existing comments still speak of `c0`, `q(false)`, `T`, `S` and `W`. They now describe calls by names that no longer appear, so they probably need a look in a follow-up.

The Javadoc on the constructor also has to name the function types, because callers must still pass captures matching `step`. A mismatch still only surfaces as a `ClassCastException` in `invoke`. In the other files the same renames apply to `f` and `h` (becoming `changed` and `changedInstance`), to `e0` (becoming `startRestartGroup`) and to `m1_2` (becoming `ScopeUpdateScope`). The `androidx.lifecycle` types also get their real names. Every composable function signature changes its composer parameter type, so callers elsewhere have to compile against `Composer`.

A test should pin down the behaviour that must not drift:
- For each step, the sequence of start/end group calls stays balanced and keeps the same keys.
- For step 2, a Biography, a Medium with and without a row, and any other profile each emit their expected groups.
- `skipToGroupEnd` is called exactly when the 0x11 test reports 16 and the changed bit allows skipping. That catches a mistake in the argument order of `shouldExecute`.
- Step 1 forwards its captures unchanged to `ChatPanel`.